LandscapeLayout opens a file stream when it loads a landscape file and when it stores one, and never closes either stream. Repeated loads and saves leak file handles, and on some platforms the file can stay locked. Both streams should always be closed, even when reading or writing fails.

When the file exists, the loading code passes a freshly created FileInputStream straight into load and keeps no reference to it. The store path does the same thing with a FileOutputStream handed to mProperties.store. Nothing closes either stream, so the descriptor is held until garbage collection gets around to it. The output stream is flushed by store, but it stays open. I want to keep each stream in a local variable and close it in a finally block, so it is released even when load or store throws.

I considered try-with-resources, which would be shorter. A plain try/finally still closes the stream, and it makes no assumption about the language level the project targets. One edge case: if close itself throws, that exception replaces any exception from load or store. I accept that here. A test should show that the file can be deleted or reopened right after a load and after a store.